Setting a vCloud model object such as ProductSectionProperty from an XML string corrupts non-ASCII content whenever the JVM's default charset is not UTF-8. The string should be encoded the same way on every platform, so parsing gives the same result regardless of host locale.

Today the XML setter in ProductSectionProperty turns the string into bytes with xml.getBytes(), which uses the platform default charset. It then passes those bytes through a ByteArrayInputStream to JAXBUtil.unmarshallResource. The parser only sees bytes, so it decides the encoding from the XML declaration, or falls back to UTF-8 when there isn't one. When the default charset is something like windows-1252, any accented or non-Latin character in a property value is written in one encoding and read in another. I'll encode explicitly with StandardCharsets.UTF_8. A Reader-based path would ignore the declaration, but it would probably mean touching JAXBUtil, so I'd rather keep its InputStream contract and change only how the bytes are made. Using the StandardCharsets constant also avoids the checked exception that comes with naming a charset by string.

The same getBytes() pattern exists in VCloudExtensible's base setter and in many sibling classes. All of them need the same fix, including the comments in the QueryResult records that still say the default charset is used. There is one edge case. A string whose declaration says a non-UTF-8 encoding would now be misread, but XML coming in as a Java string is most likely UTF-8 or has no declaration. The existing behaviour stays as it is: a null argument still throws, and the object is still swapped out. A test should round-trip a value with non-ASCII characters through the setter under a non-UTF-8 default charset and check that it comes back unchanged.